Code that sends clickstream events can't use the Kafka REST media type, the configured HTTP client or the topic request builder, because all three are private to ClickstreamClient. Senders need them reachable so every clickstream post uses one consistent setup.

Today ClickstreamClient builds an OkHttpClient with its interceptor and the pass-through interceptor. It also holds the Kafka REST JSON media type and a Request.Builder aimed at "$baseUrl/topics/data.events.mobile.clickstream" with the Kafka v2 Accept header. All three are private, so nothing outside the class can post through them. The class has no sending method of its own in view, so the callers, probably ClickstreamManager, have to reach these members directly. I could add a send helper to the client instead. But other classes in this work are also being opened up, for example RequestHeaderEditor's builder, its headers and consumeHeader. Dropping the modifier keeps the client a plain holder of configuration and keeps the change small.

One edge case needs care. The shared requestBuilder is mutable, so a caller that adds headers or a body to it would change every later request. The callers probably need a look to confirm they only call build() or make a fresh copy. A test should check that a request built from these members goes to the topic URL, carries the Accept header, and gets a body with the Kafka JSON content type, and that each send leaves the shared builder as it was.